The equipment tests' doc comments cite internal codes D21–D26. Readers outside whoever made the numbering can't decode them, and the codes go stale if the numbering changes. The comments should say only what each test covers, in plain words, with no codes.

EquipmentJobsTest has three doc comments that carry these codes. The class comment says "My equipment (D21–D26)". The comment on addEditAndDeleteEquipment starts "D21 + D22 + D23 + D24:". The comment on warrantyAndMaintenanceLog starts "D25 + D26:". Each comment already describes its behaviour in words: add from the list with checks in order, open details, edit, delete, and so on. That makes the codes redundant. They also tie the file to an outside numbering that a reader may not have.

I'll drop the codes and keep the descriptions as they are, capitalising the first word where a code used to come first. Rewording or adding detail isn't needed. Test logic, login numbers and assertions stay untouched, so there is nothing new to test. Other test classes probably carry similar codes, and I'll check those so the convention stays consistent.